The editing screens, including the reverse-audio screen, pass project-local callback types to FFmpegWrapper when they load the FFmpeg binary and when they run a command. That leaves a second set of callback types in parallel with the ones the bundled FFmpeg library already provides. I want every screen to hand the library's own load and execute response handlers straight to the wrapper, so there is one callback vocabulary. Loading, command execution and the success handling that registers the output file should behave as before.

When the user saves, this activity first calls FFmpegWrapper.getInstance(ReverseAudio.this).loadBinary with an empty anonymous FFmpegLoadCallback, ignoring FFmpegNotSupportedException. It then builds the reverse command with NativeUtils.reverseCommand(audioInfo.path, outputPath) and passes it to wrapper.execute with an anonymous CommandListener. That listener's onSuccess(String s) registers the new file with the media scanner. The listener types come from the unnamed package, not from the libffmpeg package whose exceptions this class already imports.

The wrapper probably now takes the library's handler types directly, which makes the local types redundant. So I'll switch both anonymous classes to LoadBinaryResponseHandler and ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg, add those imports, and drop the CommandListener and FFmpegLoadCallback imports. I won't add an adapter that keeps the old types: it would only carry the duplication forward. The load handler stays an empty body, and the try/catch around it stays as it is. The existing @Override on onSuccess(String) needs checking against the library handler's signature, and so does any other override inside the execute body further down the method.

SpeedEditor, AudioConverter, MixAudio and CompressAudio make the same swap, and so do further files. I still need to confirm FFmpegWrapper's loadBinary and execute signatures and whether anything else refers to the old types before they go away. A test should check that this activity compiles against the new types, and that a save still produces the reversed output file and reaches onSuccess, so that the gallery refresh runs.